The T1 demo page is still written against the old wrapper packages: builder objects such as ContainerBuilder, TextBuilder and ButtonBuilder, the Colors helpers, and flexColumn. The rest of the app is moving to the Kuikly core API directly, so this page should do the same. It should keep its look and layout: a page-filling centred column with the "This is T1 Page from acme-jalderel" text and a close button. Otherwise it drifts apart from the other pages and ties the project to the old layer.

Right now T1Page extends BaseHandlerFactory from app.bridge3. Its body sets the background from Colors.Companion.pageColor() and builds content through ContainerBuilder.View(scope). The content extension on ViewScope calls flexColumn(), then TextBuilder.Text(this) and ButtonBuilder.Button(this), colouring each from a Colors.Companion helper. The other pages in the migration switch to Kuikly core types: Pager, Color, the views package and the compose Button. They also move to its DSL style, where child views are extension calls on the receiver. I do the same here. I keep the local names through import aliases, so BaseHandlerFactory becomes an alias for Pager and ViewScope an alias for ViewView. That way the class header and the content receiver do not change. The builders become scope.View { } and the receiver-based Text { } and Button { }, and flexColumn becomes flexDirectionColumn.

The colours are the main judgement call. The Colors helpers have no direct counterpart, so I use fixed values: WHITE for the page, BLACK for the text and BLUE for the button. Whatever theme or night-mode behaviour those helpers carried is probably lost, and that still needs a look. The flex(1f) plus centring comment still holds, because the layout attributes themselves do not change. The lines after size(90f, 30f), including the button's click handling, also need checking against the new Button API. A check should confirm that the page renders full-size with both children centred, the expected text and the 90 by 30 button.